In CategoryActivity, the coroutine that refreshes a profile's cache timestamp keeps the loaded profile in a one-letter variable, `p`. The same letter is used elsewhere in the codebase for a password, so it reads badly. Give it a descriptive name and leave behaviour unchanged.

Inside a coroutine in lifecycleScope, CategoryActivity loads the current profile with profileDao.getProfileByIdSync(currentProfileId). If a profile comes back, it copies it with a fresh lastUpdateTimestamp and writes it again with addProfile. Per the existing comment, this restarts the one-day expiry window that checkCacheAndLoad uses. The profile sits in a variable named `p`. Nearby activities use the same `p` for the password read from prefs, so a reader has to stop and work out which one is meant. I'm renaming it to `profile`, which matches `profileDao` and says what the object is.

This is a rename of a local variable only. The null check, the copy, the timestamp source and the DAO calls all stay exactly as they are. Other activities are getting the same kind of cleanup (u/p to user/pass, s to stream, db to dao), and those are separate edits. No new test is needed. Compiling the project, plus any existing tests of the cache-refresh flow, is enough to confirm nothing moved.